The APK download callback calls Kotlin standard-library helpers through cryptic short names such as `l_2.v` and `Intrinsics.k`, imported from packages like `f.u` and `f.p.c`. That makes it hard to tell what the code does, and it is tied to odd package paths. The callback should call the real Kotlin runtime classes by their proper names, and the saved file name and progress logging should behave exactly as before.

Right now the callback builds the saved APK name from "hiqiu_", the version with its dots turned into underscores by `l_2.v(this.$version, ".", "_", false, 4, null)`, an underscore, a timestamp from `DateFormats.Companion.formatTimestamp`, and ".apk". Each chunk of bytes read is logged with `Intrinsics.k("progress  :", ...)`. From the argument shapes, `l_2.v` is probably `StringsKt.replace$default` and `Intrinsics.k` is probably `Intrinsics.stringPlus`. So I am switching the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and calling those methods directly. I am keeping the exact argument lists, including the `false, 4, null` default mask, so behaviour does not change. The other option, a plain `String.replace`, would also work, but it would break from the pattern the related files are following with their own `l_2` and `Intrinsics.k` calls.

The same mapping has to be applied everywhere the short aliases appear. I need to check that no file still imports `f.u.l_2` or `f.p.c`, and that the project actually depends on the Kotlin stdlib. A test should check that version "1.2.3" produces a name starting with "hiqiu_1_2_3_" and ending with ".apk". It should also check that the progress log text still begins with "progress  :", with its two spaces.